The advanced settings summary keeps its own copy of the authentication and encryption name tables. It also hard-codes the bounds 5 and 8 when indexing them. Those tables are the same ones the advanced setup panel uses to describe the same settings. If someone renames or adds a mode in one place and not the other, the summary quietly shows the wrong name or a blank. The summary should always show exactly the names the setup panel uses for each mode.

Right now AdvanceSettingsSummaryPanel declares private AUTHENTICATION and ENCRYPTION arrays. They match the ones in WSUAdvanceSetupPanel word for word. It picks a label by checking auth against 0 and 5, and enc against 0 and 8, and falls back to an empty string when the index is out of range. The literal bounds match today's array lengths, but nothing ties them together. If one copy drifts, the summary either loses a label or, if a table shrinks, could index past its end. I want one source for these names. WSUAdvanceSetupPanel owns the combo boxes these indexes come from, so it is the natural owner. I'll drop its private modifier and make the arrays package-private static final. Then the summary refers to WSUAdvanceSetupPanel.AUTHENTICATION and WSUAdvanceSetupPanel.ENCRYPTION directly. That keeps them off the public surface, which is enough because both classes appear to share a package. Copying the arrays into some new shared holder would just move the duplication somewhere else.

The bounds checks will use the arrays' length instead of 5 and 8. That way a negative or too-large mode from the data still yields an empty row rather than an exception. The WEP key row still keys off enc values 1 and 4, which are WEP and WEP-STATIC in the table. A test should check the following: each valid index shows the setup panel's name, and -1 or length produce an empty value without throwing.